The Facebook interstitial code in the splash screen is very hard to read. The ad type, its listener, the error type and their methods all have one-letter names. Nobody can tell at a glance which call loads the ad, which shows it, which frees it, or which callback fires when the user closes the ad, and that last one is what sends the user on to the home screen. The progress and image-edit screens use the same ad code in the same way. All of this should read clearly, with the behaviour exactly as it is today.

Today Splash keeps a field of type `j` and builds it with `new j(this, getString(R.string.fb_int))`. It calls `a()` on it to load and `b()` on it in `onDestroy`, which only runs when the field is non-null. In `showAdThenHome` it checks `c()`. If that passes, it attaches an anonymous `m` through `a(...)` and then calls `d()`. Otherwise it starts ActivityHomeMain straight away. In the ad branch the listener's `e` callback starts ActivityHomeMain and then calls `finish()`. The doc comment even has to say "inside the e callback", which shows how little the names tell a reader. Setup also calls `SdkInitializer.with(this, new SdkKit())`.

The problem is purely readability. The same type and listener appear in ProgressActivity and ImageEditActivity, so the readable names have to be the same in all three screens. A partial rename would leave the screens out of step.

I'll spell the names out rather than add comments or wrap the ad in a helper. The mapping is:
- the ad type becomes `com.facebook.ads.InterstitialAd`, fully qualified because the AdMob InterstitialAd is already imported here;
- the listener becomes `InterstitialAdListener`;
- the error becomes `AdError`, and the ad parameter becomes `Ad`;
- the methods become `loadAd`, `destroy`, `isAdLoaded`, `setAdListener` and `show`.

The two overloads named `a` need care. The one-argument form becomes `onAdLoaded` and the two-argument form, which carries the error, becomes `onError`. The dismissal callback becomes `onInterstitialDismissed`, and the doc comment follows it.

The listener's `b`, `c` and `d` I leave as they are. Their roles are unclear, and a wrong guess would be worse than an opaque name. The same goes for the `e.a("TEST_DEVICE_ID_PLACEHOLDER")` call. The setup call becomes `SdkInitializer.init(this, new CrashReporter())`. That rename probably lands in those classes elsewhere, and I still need to confirm the signatures match.

Behaviour must not move at all. The listener still has to be set before `show()`. The home screen must start exactly once on each path, followed by `finish()`, so the splash never stays in the back stack. The null guard in `onDestroy` stays.

Beyond Splash, ProgressActivity's dismissal callback must still call `openVideoPlayer(videoPath)`. ImageEditActivity's must still call `openPreview()`, and its `ActivityTransition` import becomes `ActivityLauncher`. Any other screen that uses these ad types needs a look as well.

Since nothing should change in behaviour, the first check is that the project compiles with every override matching the renamed listener. A test should then pin down three things:
- when the ad reports it is loaded, the home screen starts only once the ad is dismissed;
- when it is not loaded, the home screen starts right away and the splash finishes;
- destroying the activity with an ad present frees the ad.